The configure path passes around loosely typed values: key maps whose values can be null and a summary of unchecked type. They no longer fit the host interface, which takes non-null string keys, an optional agent and a JSON-object summary. Configure needs to compile against that interface and hand the host only well-typed data.

Today runConfigure takes a non-null agent: String and a keys supplier that returns Map<String, String?>?, and it passes summary straight to env.summary. The Env interface now takes summary(result: JsonObject), and its key-handling members take Map<String, String>. Its applyDraft already accepts agent: String?. ConfigureUndo is moving to Map<String, String>, and SessionInfo.configured takes nullable agent and keys. So I'm changing runConfigure's agent to String? and its keys supplier to return Map<String, String>?. I'm also updating noKeys in the helpers to the same type so it still fits as a default.

For the summary, I'm casting with as? JsonObject and calling env.summary only when the result is an object, instead of adding an overload or throwing. A missing or non-object summary is probably legitimate from the daemon, and it should not break the changed() and after() follow-ups. A test should check that a non-object summary is skipped while changed() and after() still run, and that a null agent goes through unchanged.